The offline invoice screen no longer builds against the updated view model and list-decoration helper, which other screens are also moving to. It needs to compile again and keep the same invoice and gift list spacing, and the discount that the order from the API returns.

Right now the fragment adds a GridRecyclerItemDecorator to both rvItems and rvGifts with one column, a _1sdp spacing, includeEdge = true and an explicit isRtl = true. When the order arrives, it passes order.discount to the view model through setAreaDiscountFromAPI. The view model is probably becoming a plain Kotlin property, as other screens now assign fields like aptImagePath, pickingTimeSlot and locationData directly. So I'll assign areaDiscountFromAPI directly, and keep the point where it happens, just before init(), so the discount is set when init runs.

For the decorators, I'll drop the isRtl argument and keep the span, spacing and includeEdge. I still need to check that the decorator's new default, or however it now works out direction, gives the same result in both English and RTL layouts. That matters because this fragment always forced RTL. A check should confirm that item spacing and the discount shown on an offline invoice match what they were before.